The result-delivery paths in the Dispatcher runnable (cases 1 and 2) are hard to read and maintain. They cast the target to opaque types such as f_2 and androidx.activity.e_2 and reach into fields named b, f, e, g and h. Nobody can tell from the code which map holds what without tracing elsewhere. I want these paths written against the AndroidX activity-result registry, with readable type, field and method names, like the code around them that is moving to standard AndroidX types. Behaviour must stay exactly the same, including when a result is delivered, dropped or kept for later.

Case 1 takes the target as a result caller, looks up a string key for the request code in its b map, then finds a callback holder in f. If the holder and its inner callback are present, it calls c(output) on the callback, but only if removing the key from e succeeds. Then it returns. If there is no usable callback, it removes the key from h and stores the output in g under that key. If there is no key for the request code, the output is dropped. Case 2 casts the target to e_2 and calls a(requestCode, 0, intent), passing an intent that carries the SendIntentException under the INTENT_SENDER_REQUEST action.

The logic itself is sound. The problem is that every name is unclear. The declared type in case 1 is f_2, yet the cast is to androidx.activity.e_2, so even the type relationship is muddy. These fields match the activity result registry's bookkeeping. b maps request codes to keys, f maps keys to callback-and-contract holders, and e is the set of launched keys. h holds pending results and g holds parsed pending results. a is the dispatch-result entry point. Other files, such as PermissionRequester, are moving to ActivityResultLauncher, ActivityResultContracts and AppCompatActivity, so this class should speak the same vocabulary.

I'll cast the target to ActivityResultRegistry in both cases and use mRcToKey, mKeyToCallback, mLaunchedKeys, mPendingResults, mParsedPendingResults, CallbackAndContract.mCallback, onActivityResult and dispatchResult. I could keep the old types and only add comments. That would leave the mismatched cast, and this file would still disagree with its neighbours. Casting to the registry directly, rather than to a subclass, also works for any registry subclass that ends up in target.

I must keep every branch and its order identical. The double-delivery guard stays: the callback runs only when mLaunchedKeys.remove(key) returns true, and the method returns whether or not it does. The fallback still removes from mPendingResults before putting into mParsedPendingResults. The output still comes from SyncResult.value. In case 2 the result code stays 0, Activity.RESULT_CANCELED, and the action and extra strings stay byte-for-byte the same. Whatever builds a Dispatcher with kind 1 or 2 must now pass an ActivityResultRegistry as target. That needs a look. The registry's fields and the nested CallbackAndContract must also be reachable from this package, which probably needs checking too. The imports change to ActivityResultCallback and ActivityResultRegistry.

A test should pin down several behaviours. A registered and launched key gets onActivityResult exactly once, and a second dispatch for the same request code is skipped. A key with no callback lands in mParsedPendingResults and leaves mPendingResults. An unknown request code changes nothing. Case 2 dispatches result code 0 with the exception attached under the SEND_INTENT_EXCEPTION extra.